The logger is imported under many different package names across the codebase: applog, app.log, logging, log and logger. This file also pulls resources from the generic commonres module. Consolidate everything onto the single live logging package and the app's own R class. That way imports stay consistent and the build resolves against one canonical logger.

This base activity file imports AppLog from the applog package and R from commonres. Across the project the same logger shows up under several packages, sometimes as AppLog and sometimes as AppLogger. That scatter is what I want to collapse onto app.live.log.AppLog. For files that call AppLogger, I import with an alias rather than rename every call site. Here the file already uses the name AppLog, so I swap the import straight across with no alias. The R import moves to com.toki.android.R, which other files such as the chat video code already use.

The risk is resources. Every R reference in this file, probably status bar and toolbar ids, colors or layouts, has to exist in com.toki.android.R. I still need to check that. The AppLog calls also need to match the signatures of the new class. A clean compile of the module, plus opening a page built on this activity, should pin both down.